Picasso calls for profile and clergy photos pass a bare `48` to `centerCrop`. It is hard to tell that this means "keep the top of the photo", which is what stops faces being cut off. The calls should say that intent plainly, with crop behaviour unchanged.

In this adapter, both branches (the `no_person` fallback and the loaded URL `s`) call `centerCrop(48)` after `resizeDimen` to the list image size. Picasso's `centerCrop(int)` takes an alignment gravity. `48` is the raw value of `Gravity.TOP` (0x30), so today's crops already anchor to the top edge. The number just doesn't say so. Someone reading it could take it for a pixel size or a margin and "fix" it to something wrong. I'll pass `Gravity.TOP` and add the `android.view.Gravity` import. A local constant would only re-wrap the platform one, so I'll use the platform constant directly.

The value doesn't change, so rendering stays exactly the same. The same literal appears in other adapters (`Dob_Adapter`, `MyAdapter`, `CommitteeCategoryAdapter`) and in `AchanMessage`. Each needs the same swap and import so no bare `48` is left. A search for `centerCrop(48)` across the project should confirm that. A useful check is that the built request's crop gravity equals `Gravity.TOP`, and that portraits still keep the top of the image.